In the schedule screen's feature loop, the local that holds the drawable resource name is called just `str`. It is used twice: once for the compact icon and once for the detail row's left drawable. The name doesn't say what it holds, which makes the lookup harder to follow. Give it a name that says what it is, with no change to what users see.

For each entry in `cinema.sysDictionarieList`, the loop builds "feature_" plus the entry's `uid`. It resolves that through `getResources().getIdentifier(..., "drawable", mContext.getPackageName())` in two places. The first is the `ImageView` added to `featureContainer`. The second is the compound drawable of the `TextView` added to `featureDetailLayout`. The comment above already explains that the resource name is built this way and shared by both views. Only the variable name, `str`, gives no hint of what it holds.

I'll rename it to `iconName` and update both of its uses in the same loop body, so the two lookups still read the same value. I'm not going to pull the `getIdentifier` result into a shared int or change anything else. That would be a real refactor, and the goal here is a pure rename with identical behaviour. It's the same kind of cleanup as renaming the `arg0` parameter of the cancel listener in the member-card pay flow to `dialog`. There is no runtime effect, so no new test is needed. What matters is that the code still compiles and both icons still show for each feature entry.